The search result model binds its JSON keys through an annotation imported from `u4` under the unclear name `c_2`. Sibling data classes mix `u4.JsonField`, `json.JsonField` and the same `c_2`. The JSON key binding should use the standard Gson field-name annotation in every model, so that mapping is consistent, readable and handled by the library that actually parses responses.

Today `SearchResultResponse` tags each constructor property with `@c_2("...")`, imported from `u4`. Most keys match the property names. The one that differs is `userLevel`, which feeds the `userLevels` property, so that field depends on the annotation being honoured. It is unclear from the code whether `c_2` is the Gson annotation under another name. Other models in the package use `JsonField` from two different packages, so the mapping is split across three spellings. I am standardising on `com.google.gson.annotations.SerializedName`, which Gson reads directly. I prefer it to keeping or unifying on `JsonField` because `SchemeRecommendResponse` already uses the `alternate` form that `SerializedName` supports.

The rename has to cover every model that uses these annotations, including nested ones like `ExpertRecommendForecastData.Extension` and the renamed keys in `FollowExpert`. Afterwards I still need to check whether any `u4` or `json` annotation types remain referenced, and whether keep rules refer to them. A test should parse a sample search result and assert that `userLevel` lands in `userLevels` and the nullable lottery records stay null when absent.